The About screen's header row, with the company logo beside a column of company details, does not build. Its local variables are declared with types that don't match what the layout and composer calls actually return. The logo call also passes the theme's primary colour where the image's scaling mode belongs. The screen should compile again, and the logo should fill its 56 by 56 rounded square, cropped rather than stretched or letterboxed. The header is the first thing shown on the About screen, so as things stand the build is blocked.

In `ScreenContent`, the lambda builds a Row node by hand. It gets a row measure policy from `RowPolicies.rowPolicy`, reads the compound key hash and the current composition local map, and materialises a modifier. It then runs the setters in a fixed order: measure policy, local map, key hash, hook, then modifier. Inside the row it draws the logo, adds a 12 wide spacer, and repeats the same node sequence for a Column. The sequence itself is sound. What is wrong is the declared types. `RowAlignment`, `LocalValueMap`, `NodeSetter`, `NodeHook` and `ColumnLayoutPolicy` are not what these values are.

The values are ordinary Compose and Kotlin types. The row's vertical alignment is an `Alignment.Vertical`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Both the row and the column policies are `MeasurePolicy`, the type the row policy already uses. The node setters take the node and a value, so they are `Function2`. The hook takes only the node, so it is `Function1`. The class already implements `BinaryFunction`, which extends `Function2`, so the file already relies on Kotlin function types. Declaring the locals with those types fits the rest of the code.

I could add small wrapper types named after the current declarations instead. That would mean inventing classes that only rename framework types, and every assignment from `NodeOps` and the composer would still need to line up with them. Using the real types is simpler, and the constructor call is unchanged. `NodeUpdater.set`, `setKeyHash` and `runHook` still need a look, because their parameters must accept raw `Function2` and `Function1`. The `NodeOps` constants must also be declared compatibly. Raw function types give no generic checking, so a setter assigned to the wrong slot would fail only at runtime. That is one more reason not to reorder anything.

The logo call has a real argument error. `BidUtil.image` forwards to the foundation image with the parameters painter, description, modifier, alignment, content scale, alpha, composer and changed flags. In the fifth slot the code passes `AppTheme.colorPrimary`, a colour where a `ContentScale` is expected. For a square logo in a fixed 56 box clipped to rounded corners, crop is the right choice. It fills the box and trims the overflow instead of leaving gaps at the rounded edges. So I pass `ContentScale.Companion.getCrop()`.

The clip shape also changes. I replace `RoundedCornerShapes.roundedCorners(12.0f)` with `ia3.a(12.0f)`. That name is unclear. I take it to be the rounded-corner shape builder that resolves here, returning a `Shape` as `ClipModifiers.clip` requires, but its signature still needs checking. A few other things must exist for this file to compile. `FontProviderFinder` needs `ROW_ARRANGEMENT` and `COLUMN_ARRANGEMENT` as a horizontal Start and a vertical Top arrangement. `BidUtil`, `ClipModifiers` and `CallbackHelper` must forward to image, clip and painter loading. The column's detail lines probably go through `FontProviderFinder.infoLine`, which delegates to the `SharedComponents` detail-line composable. The new imports cover `Alignment`, `Function1`, `Function2` and `CompositionLocalMap`.

The first check is that the file compiles. After that, a UI test should find the logo by its description "Sample Company company logo" and assert a 56 by 56 size. A screenshot would confirm it is cropped within the 12 radius corners and not tinted or distorted. The test should also confirm that the 12 wide gap and the detail column follow the logo. Recomposition should reuse the existing nodes without reapplying state incorrectly, since the setters still run in the same order.